The generated-style message classes, TimedMessage among them, are cluttered with noise that hides what they actually do. There are redundant temporaries in the static initializer, the message-info case and the lazy parser setup, plus stale trailing comments on overrides. Tidy these classes so each reads directly and is easier to review and maintain, without changing any runtime behaviour.

In TimedMessage, the dispatch method `a` builds its message-info array in a throwaway local `objArr` and only then passes it to `zzdst`. The double-checked parser creation assigns a new `zzdqw.zzc` to a local `created`, then copies that into both `parser` and `result`. The static block builds a `timedMessage` local only to store it in `DEFAULT_INSTANCE` and register it through `zzdqw.a`. The `@Override` also carries a trailing comment naming the superclass, which adds nothing. None of these intermediates has a purpose. I want to inline them: pass the array literal straight to `zzdst`, assign the new parser to `result` and then publish it to `parser`, and register `DEFAULT_INSTANCE` directly.

Order matters in the parser path. The assignments still happen inside the synchronized block after the null recheck, and `parser` gets the same object `result` returns. In the static block `DEFAULT_INSTANCE` must be set before `zzdqw.a` receives it, and it is. The array contents stay identical. The sibling message classes have the same patterns, so I apply the same cleanup there. Where a Builder calls a static `access$` bridge to reach a private setter, I call the setter directly; that bridge is probably safe to drop, but its callers still need a check. A test should confirm that the default instance, the message info and the shared parser are unchanged, and that repeated parser requests return the same instance.